When a repository object is fetched and its type doesn't match the plugin's expected object type, the controller crashes on a null plugin. Instead it should fail cleanly: the modify path reports a retrieval error, and the lookup path reports "no object".

Both callers take the result of createRepositoryPlugin and use it immediately. The first casts it to RepositoryPluginBase and goes on to load basic attributes; the second calls plugin.load(). The comment "check prog ID equality" suggests createRepositoryPlugin can return null when the info object's type doesn't match getPluginObjectType(). When that happens, both paths fail with a NullPointerException, which hides the real cause.

The two callers need different handling. The modify path must have an existing object, so it should log the mismatch and throw an EnterpriseException. That exception uses the existing FailedRetrieveObjectFromEnterprise resource key with EnterpriseRepositoryResources.getFactory(), so callers see the normal error type. The second method already returns the plugin, so returning null there fits a "not found or not applicable" result. I still need to check that its callers handle null. Tests should feed an info object of the wrong type to each path. They should assert the exception in the first case and a null result in the second, with no NPE in either.